On the records screen (zhanji), a plane's demo button does not give a working demo: the demo scene draws nothing, never returns when closed, and leaving it can fail. The demo should fly the chosen plane and return to the records on close. The campaign walk-through should cover this.

Right now PlayerYanShi.enter is empty, so the scene never builds its YanShi layer. Its exit reads yanshi.createLJ, and a comment there warns that yanshi must already be set before exit runs, so leaving the scene probably fails on a null field. Its upDate is also empty, so nothing sends the player back to zhanji. My plan is for enter to build the layer from tt.playerTypeOfYanShi and share it through PlaneShop.yanshi, which the layer's close button clears. upDate then returns to zhanji once that field is null. A demo of plane 3 also fires playerBt_DaZhaoLXDaoDan, which reads im's size without im being set, so that constructor needs the missile image first.

In CampaignTest, the winning walk-through already reaches zhanji, so I extend that flow. I tap at 240, 382, probably to clear whatever still covers the screen, then tap row 2's demo button at 400, 346. After 60 frames, the test checks that the scene stack is zhanji then playeryanshi, and that yanshiBg, Player_03 and Btn_shengJi_yanShi are drawn. Tapping close at 357, 142 must land back on zhanji. The existing bujian steps then show that the records screen still works afterwards.